When a push button has the focus and the user presses Tab or Shift+Tab, SWT moves the focus natively. The window's own key handling never sees the key, so it cannot apply its focus list. The fields already let Tab reach the key listeners. Buttons should behave the same way, so that tab order stays consistent across a form. Native traversal should still apply when nobody is listening for keys.

Right now the button only registers a selection listener. A Tab pressed on it goes through SWT's traversal, which by default moves the focus to the next native control. Any KeyDown listener hooked on the button probably never gets the Tab in a useful way, because the traversal has already happened. The window's focus list is bypassed, so from a button the focus can jump somewhere other than the next control in the window's intended order. The fields already handle Tab by routing it to the key listeners, so I want buttons to follow that pattern.

I'll make the class a plain SWT Listener and hook it for SWT.Traverse on the button. In handleEvent, for TRAVERSE_TAB_NEXT and TRAVERSE_TAB_PREVIOUS, I set doit to false, but only when button.isListening(SWT.KeyDown) is true. That cancels the native move and lets the key event reach those listeners. If nothing listens for KeyDown, the native traversal stays, so a button without key listeners still tabs normally. Other traverse details, such as Return, Escape, arrows and mnemonics, are left alone, so default-button behaviour is unaffected. I use a Listener rather than a TraverseListener adapter to stay close to how the fields presumably do it. That still needs a look. A test should check two things. With a key listener attached, Tab and Shift+Tab on the button are delivered to it and the focus does not move natively. Without one, the focus moves natively.